The token-refresh helper in AddNewAddressActivity2 is called fetchOffDetails, which says nothing about what it does. It re-authenticates with the stored login credentials to get a fresh token after a status 700 response. The sibling EditAddressActivity2 has the same helper under another misleading name. The helper should carry a clear, matching name in both screens so the token-retry flow is easy to follow and maintain.

In this activity, a status 700 from either the region lookup in fetchRegions or the later address submission calls fetchOffDetails with SplashActivity.loginUsername and SplashActivity.loginPassword. That method builds the retrofit client through initRetrofit and calls GetTkApi to get a new token. Its javadoc says it then reloads the regions while they are not loaded and otherwise saves the address. The method name probably comes from the API call it wraps, not from its job, and it hides the fact that this is the token-refresh path. EditAddressActivity2 has the same role under loadLocationDetails, which is also misleading. I'm renaming both to fetchToken so the two screens read the same. I'm leaving the GetTkApi method name alone, since that is the service interface and touches other code.

This is a pure rename with no change in behaviour. I update the declaration and both call sites in the 700 branches, plus the fetchRegions javadoc, which names the method. The method is private, so no other class can depend on the old name, though I still need to search the file for any remaining reference. No new test behaviour is needed. The existing flows should still refresh the token on 700 and retry, and a successful build confirms that every reference resolves.